When a saved widget's label contains an "@" character, the widgets screen restores the wrong label and can read the wrong minimum width and height, or fail to parse them. Labels with "@" in them should restore intact, with correct sizes.

The saved value is one "@"-separated string, and I split it on "@". Right now the code assumes fixed positions: splits[0] is the widget id, splits[1] is the label, and splits[2] and splits[3] are the minimum width and height. Any "@" inside the label pushes the later fields right. The label gets cut short, and Integer.parseInt receives a piece of the label instead of a number. Escaping the label when it is written would also fix this, but it would change the stored format and break values already saved. The fields after the label are numeric and fixed in count, so they never hold "@". That means I can anchor them from the end instead. Width is at splits.length - 3, height at splits.length - 2, and one trailing field follows. The label is then everything from index 1 up to length - 3, joined back with "@" through TextUtils.join and Arrays.copyOfRange.

For labels without "@", this gives the same positions as before when there are five parts. Empty pieces inside the label survive, because split keeps inner empty strings. Trailing empty strings are dropped by split, though, so an empty last field would shift the indices. That still needs a look, along with the code that writes the string. A test should round-trip a label with one or more "@" characters, including one that starts or ends with "@", and check the label, width and height.